Across the GUI composites and code generators, every call to getAdapter is followed by an explicit cast to the requested interface, as in (IAllocatableOptionSource) or (ICompositeSource). Now that getAdapter returns the type passed in, these casts are redundant noise, and the compiler probably flags them as unnecessary. Strip them so the code reads cleanly, warnings go away, and behaviour stays the same.

In PWMComposite, initializeOption and the slave-binding code both fetch the option source with getAllocatable().getAdapter(IAllocatableOptionSource.class) and cast the result. The slave tab setup calls child.getAdapter(ICompositeSource.class) and casts it before calling createComposite. These casts are probably left over from when getAdapter returned Object. If getAdapter is now generic, taking a Class<T> and returning T, the casts do nothing at runtime and only add clutter and warnings. That generic signature still needs a check in the allocatable type. If it does not hold, removing the casts will not compile. I drop the casts in place rather than add a typed helper method, because the generic return already gives the right type at each call site.

Behaviour does not change. A cast never turned null into anything else, so a missing adapter still makes options.getOption, or createComposite for the tab control, throw a NullPointerException as before. The same cleanup applies everywhere the old idiom appears, including DTCComposite, PortComposite, PulseOutputComposite, UartComposite, the ITL and ICU classes, and the DA, DelayCount, PortItem and PortnCheckbox composites. In DTCComposite the instanceof DTCItemCompositeSource check and its downcast stay, because that is a real narrowing. No new test is needed. A clean compile with no unnecessary-cast warnings is the check, and the existing composite tests should pass unchanged.